The teacher radar list has three problems. It can be handed a null list when the response has no radar entries. After a failed first-page refresh, paging no longer matches what is already on screen. The "last refreshed" label shows a month one lower than the real one.

In the success callback, setData(radars) is called whatever the parse loop produced, so radars can be null and probably leads to a crash or a blanked list. I'll guard that call so a null result leaves the existing list alone, and stopLoad still runs either way. In the failure callback, the error view is shown, but pageNumber is left wherever the failed request moved it. The next load-more would then ask for the wrong page. When the failure is not a load-more and mRadarList still has items, I'll set pageNumber from the items already held using ceiling division, (size + count - 1) / count. I'm not simply decrementing because the list may hold a partial last page. An empty list keeps pageNumber as it is.

In stopLoad, Time.month is zero-based, so the timestamp needs month + 1. A test should cover three things: a null parse result, a failed refresh holding a partial page, and the refresh label showing the current month.